On a fresh start with no account configured yet, typing digits on the home screen keypad breaks. The dial-key and dial-plan lookups are indexed by account, and the "no account" value of -1 is not handled. Typing with no account should work: the number shows, the dial option is offered, "#" sends, and no dial plan applies.

Right now getRuleEnabled and getCallerIdBlocked index straight into AccountConstants.dialKeyKeys and dialPlanEnableKeys with the account passed in. When the keypad runs before any account exists, it probably passes -1, and the array lookup throws before a single digit reaches the address field. I could have callers check for -1 first, but there are likely several of them on the keypad and dial plan paths. Handling it in these two getters keeps a single meaning in one place. With no account, "#" stays on as the dial key, which matches the existing default of "on unless set off". The dial plan switch reads as off, since there is no rule to match against.

The setters still index the arrays, so they must not be called with -1. That needs a look wherever the keypad might write settings. A test should start the app without an account, type 2001, and check that the address reads 2001, the left and dial layouts are visible, and contacts is gone. A second test should check that, with an account, "#" with the dial key off is typed and refused by the rule, and "#" with the dial key on dials using the prefix.